In the application class, the RxHttpUtils setup refers to the base URL constant through its full package path, while every other config class it uses, such as SharePreManager, is imported normally. This makes the setup harder to read. The goal is cleanup with no change in behaviour.

Right now the RxHttpUtils initialisation in PelvicApplication calls setBaseUrl with com.brinetro.moiperle.app.config.SystemConfig.HTTP_HOST, written out in full. SharePreManager and LoginBean come from packages under the same app tree and are brought in through ordinary imports, so the inline path stands out. I can't tell why it was written this way, and nothing suggests a name clash that would need it. I'll add an import for SystemConfig next to the SharePreManager import and use the short name in the setBaseUrl call.

Before doing that, I'll check that no other SystemConfig is imported or declared in this file, because a second one would make the short name ambiguous. The base URL value itself stays the same, and so does the okHttpClient that gets passed to setOkClient. No other files need to change. A test could only confirm that the configured base URL still equals SystemConfig.HTTP_HOST. Beyond that, a successful build is enough.